The HTTP response handlers use parameter names like `i` and `bytes`, and local names like `finalCoorJson`, that say nothing about what they hold. This makes the callbacks hard to read and review. The names should state their meaning, for example status code and response body, and behaviour must stay exactly the same. Similar unclear names in nearby helpers should be cleaned up in the same pass.

JsonResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with the parameters `i`, `headers` and `bytes`. It checks `i == 200 && bytes != null`, decodes the bytes as UTF-8 into `finalCoorJson`, logs it tagged with the last byte, then parses it and reads `code`. Nothing is wrong with the logic. The names just hide what each value is, and `finalCoorJson` looks left over from some coordinate-specific use. I'll rename the parameters to `statusCode` and `responseBody`, matching the library's usual naming, and the local to `response`. The null check, the last-byte log tag and the parse stay unchanged.

Parameter names in Java overrides don't affect dispatch, so this is purely local. MapResponseHandler and DeviceResponseHandler follow the same pattern and get the same treatment, so the three handlers read the same. In the same pass I'll also clean up the misleading `isValidName` plate-number check and the ApiClient argument names. No new tests are needed beyond the existing suite still passing. A test could pin that a 200 response with `code` 0 still reaches `callback.onSuccess`.